In the Analitica class, and in many other data-access classes, every failure branch that undoes a transaction keeps the "ROLLBACK" statement in a local variable named q_commit. The name says the opposite of what the code does. Anyone reading or searching for commit handling is misled. I want each of these rollback variables to carry a name that matches its purpose, with behaviour left exactly as it is.

In the insert, modify and delete paths of Analitica, each failure branch builds a local String set to "ROLLBACK", passes it to Configurazioni.getIstanza().connessione.eseguiAggiornamento, logs a severe message, calls Configurazioni.eccezione.gestisci with a code such as "2.2", "3.2", "3.5" or "3.6", and returns false. That local is named q_commit. The name was probably copied from the matching success branches, where a real COMMIT is issued. So the same identifier now means two opposite things depending on the branch. In the delete method, two nested else branches both declare it, each for ROLLBACK.

I'll rename the local to q_rollback in each of these branches and leave the SQL text, the log messages, the gestisci codes and the return values as they are. Inlining the literal straight into the eseguiAggiornamento call would also work. But every class I'm touching follows the same declare-then-execute pattern, and a one-word rename keeps the change easy to review across the many files. Pulling out a shared rollback helper would be a bigger refactor than a naming fix calls for.

Each variable is block-scoped inside its own else branch, so the rename can't collide with a q_commit declared in a success branch. The same rename goes into the other classes with this pattern: IndirizzoPresaConsegna, AnaliticaOperativaVariabili, Reparto, Opzione, DDIManutenzione, CapForTratta, OggettoMagazzinoManutenzione, IBAN and the rest. Afterward, a search for q_commit assigned "ROLLBACK" should find nothing. No test needs new assertions. Existing tests of the failure paths should still see false returned and the same error codes reported.